When a ModuleSettings has no local preference store, calling remove or clear on its editor fails instead of acting on the global store. Settings with only a global store should still be able to remove keys and clear everything, so that callers can reset preferences.

SplitEditor sends remove and clear to both primaryEditor and secondaryEditor, because a key may live in either store. When ModuleSettings has no localPreferences, the second editor is probably null. Put calls seem to cope with that already, since they reach the global store. But remove and clear call secondaryEditor unconditionally and would throw a NullPointerException. I will guard both calls with a null check on secondaryEditor. The primary editor still always runs, so the global store is cleaned either way. I prefer this to always building a secondary editor: that would need a second store that does not exist, and a null check matches how the other methods likely treat a missing local store. Whether anything else in SplitEditor touches secondaryEditor without a guard still needs a look.

The test in ModuleSettingsTest should build a ModuleSettings with localPreferences set to null and put a key through its editor. It should then chain remove and clear, assert that commit returns true, and assert that globalPreferences no longer contains the key. That shows both calls run without throwing and that clear reaches the global store.